When a guard catches the hero, the hero loses a life, but the guard stays in the level. A chasing guard that has already caught the hero should leave the level. A patrol guard should keep walking its route, so the patrol stays intact after a catch.

Today, in Hero.onCollide, a type 1 collision with an unstunned Guard sets caught, decrements settings.hudX, plays the death sound and broadcasts event 0. The guard object is never touched. A pursuit guard therefore stays active at the spot where it grabbed the hero and can keep threatening the respawned hero. I want that guard released through obj.physicsRef.release(obj) at the moment of the catch. Patrol guards, which are PatrolPath instances, need to be left alone, because their route is part of the level layout. An instanceof check on PatrolPath expresses that split directly. A separate collision type would be more than this needs. The stunned case still does nothing, and so does the early return on caught, so a guard is released only once.

The test should place a pursuit guard on the hero at the entrance and tick. It should then check that one life is gone and that level.guards reports zero active guards, with the hero back at its start cell. It should also move the hero onto a patrol guard from guardPool and check that the active count of that pool does not change. It is probably worth a look whether release during a collision callback is safe to call while the physics system is iterating.